The dialog page and navigation code here no longer builds against the runtime interfaces. They expose getters such as getRoute, getPageId, getParentNode and getAppStartDuration, but the code reads them as properties, and it still calls setOptions in its old form. It should build without changing behaviour.

This file reads runtime members in property form. It assigns `dialogPage.route` in createDialogPage, and the new imports suggest it also reads page ids, parent nodes and the app start duration elsewhere. On UniPage, UniNativePage, UniElement and UniNativeApp these are now plain getter methods. The framework package is gaining extension properties that wrap those getters, so the property syntax here can stay. It only needs to import appStartDuration, pageId, parentNode and route from the framework. That keeps the edit to imports instead of rewriting every access into get calls. Other files instead switch some accesses to getPageId() or getType() directly.

setOptions is already imported from the framework. It is probably now an extension on the page, so createDialogPage calls `dialogPage.setOptions(options)` instead of passing the page as the first argument. I still need to confirm its signature and receiver type. A test should create a dialog page with a leading-slash route and check three things: the route has the slash removed, the options are applied, and getParentPage returns the given parent.